The SMS database helper, and the code around it, is hard to read because its names say nothing about what they hold. The asset copy uses "array" and "open" for its buffer and stream. The query method calls the path "string" and its result "rawQuery". The upgrade hook takes "n" and "n2". On the shared SMS entry type, "text" holds a category and "label" holds a message body, which invites mix-ups between the category and message lists. I want names that say what each value is, so the code can be maintained safely, with no change in behaviour.

This helper does two things. When `databaseExists` is false, it copies the bundled `smsmain.sqlite` asset into the app's data directory through a 1024-byte buffer. `queryMessages(category, extra)` closes any open `database`, reopens the file read-write, and runs a parameterised `rawQuery` against one table chosen from the category label. The tables are goodmorning, friendshipsms, lovesms, lovequotes, missusms and romanticsms, each filtered on `extra1`. An unmatched category returns null. `onUpgrade` is empty.

The logic itself is not the problem. The names are. In the copy loop, `array` and `open` hide the fact that they are a read buffer and an input stream. In the query method, `string` is the database path and `rawQuery` is the cursor being returned. The upgrade parameters `n` and `n2` are the old and new versions. I am renaming these to `buffer`, `input`, `path`, `cursor`, `oldVersion` and `newVersion`. The worse case is `SmsEntry`. Its `text` field carries a category name and its `label` field carries an SMS body. `ChooseSMS` already needs a comment to explain which mode reads which field, so I am renaming those fields to `category` and `message`.

The code also suggests bigger clean-ups: a lookup from category to table instead of the if/else chain, or a shared constant for the duplicated path string. I am deliberately not doing those here. Keeping this to renames means the control flow, SQL text, bound arguments and file handling stay exactly as they are. That makes it easy to confirm nothing has moved. Structural changes can follow separately, where their effect on behaviour can be judged on its own.

The edge cases to protect are the ones the current code already has. An unrecognised category must still yield a null cursor. The "Friendship Messages" branch must remain even though `ChooseSMS`'s category list does not include it. The early close of an already-open `database` must stay before the reopen. The copy loop's condition and close order should be left as they are within this rename-only scope.

Beyond this file, every use of the `SmsEntry` fields has to follow the rename. That means the category setup in `ChooseSMS`, where it reads `cat` before clearing the list, where it fills entries from the `sms` column, and where it returns the chosen message as the "result" extra. I will also reword the comment there and rename its `pos` local. I am tidying unrelated misleading locals in `CreateShareGreetings`'s ad setup at the same time. Other references to `label` or `text` on `SmsEntry` elsewhere still need a search. A test should check that each listed category returns rows from its own table filtered by `extra`, and that an unknown category returns null. It should also check that tapping a message returns its body in the "result" extra.